When the app config is already loaded and the view is already active as the pre-home presenter is created, the locale settings taken from that config are lost. The presenter falls back to the default GBR/GBP/en_GB values, or can crash. The settings from the first config success should always stick.

In Kotlin, property initializers and init blocks run in the order they are declared. The init block subscribes to appConfigResourceObserver.data with view.lifecycleOwner. The currentSettings placeholder is declared lower in the class, after onStop. If the LiveData already holds a value and the owner is already started, observe probably dispatches at once. The observer can then reach setInitialValues before currentSettings has been initialised. Reads would see null, and any value written there is then overwritten by the placeholder initializer. The real config settings get replaced by the hardcoded defaults.

The smallest fix is to declare currentSettings above init so it exists before any callback can fire. Other options are making it lazy or moving the subscription to a lifecycle callback. Both change behaviour more than needed. I still need to confirm that appConfigObserver and everything else it touches are declared above init too. A test should build the presenter with an already started owner and pre-filled config data, then check that the settings match the config and not the GBR placeholder.